The online tests no longer describe how the online flow should behave. After a name is uploaded, the server's notice is followed by car 7's message, and the player has to confirm it before the game goes on. The "name taken" and "name not valid" messages should also be panels that the player dismisses, not text that only has to appear somewhere. Choosing "more games" should hand the link to the device, send the counts and then actually quit the MIDlet, not just return to a menu state.

The tests should check exactly this flow. A failing run should not leave a borrowed phone id or a blank user name behind for the tests that follow.

Today the registration test types D, A, M-N on the high-score name panel and then waits straight for state 5. That holds only if nothing stops the flow after the upload. Once the upload's own notice is followed by car 7's message, which is langText[84], the flow waits for a key. So the test has to expect that panel and press FIRE before waitState(5, -1). The panel helper's second argument looks like which showing of that text it waits for. I pass 2 here, since the comment notes the upload's own notice comes first, but I should confirm that reading in the helper.

The taken-then-invalid test has the same gap. It now checks highScores[10] and highScores[12] only through the `seen` set, after the fact. I want each message met as a panel at the moment it appears, then dismissed with FIRE. The taken message follows the first name, after which the name panel comes back as its third showing. The not-valid message follows X, after which the game returns to state 1 at RaceScreen.rootIndex. This is stricter than checking `seen`: it pins the order, and it shows that each message blocks until the player confirms it.

That test swaps GameMIDlet.zedId to another phone's id and blanks userName. Both are restored only at the end of the method, so any failed assertion leaks them. The tests run in name order and share the MIDlet's static state, so the later tests would then run as the wrong phone with no name. A try/finally that always restores the saved zedId and sets userName back to "DAN" closes that gap at little cost.

For "more games", waiting for state 1 no longer fits once the game quits after handing over the link. I'll wait for the URL to be captured, for type 7 to be in `types`, and for MIDletBridge.getCurrentMIDlet() to return null. That last check asserts the MIDlet has really gone, not merely that some state value matches, and it needs the MIDletBridge import. The test name should say that the counts are sent as well. The URL check that follows still builds on GameMIDlet.pgUrl and the gateway path.

The quit test leaves no running MIDlet behind. The tests that come after it, and the other suites that call Game.start(), probably need to cope with that, and I still need to check how Game.start() handles it. The assertions that stay unchanged should still hold if the flow is right: the "3, 2, 0" slice of `types` and the final user name "DAN".